The lottery record list relies on a utility class named MoneyUtils for null-safe strings and server date formatting. That name no longer fits: the helpers cover general data formatting, not money. Callers should reference a utility named for what it actually does, so the code reads clearly, and the lottery record screen should keep displaying exactly as it does now.

LotteryRecordAdapter calls MoneyUtils.getNotNullString for the prize and status text when record.Is_Prize is true. It calls MoneyUtils.getDataFromServer(record.Create_Time, true) for the time column. Losing records still get the fixed "未中奖" text and an empty status. The helpers themselves are fine; the class name is the issue, since only a few of its methods deal with money. I'm renaming the class to DataFormatUtils rather than splitting it up or adding a forwarding wrapper. A wrapper would keep two names alive, and callers would keep importing whichever they found first.

For this adapter, that means changing the import and the three call sites. Method names, arguments and display logic stay the same. Other callers move as well, such as AccountBookAdapter (getDataFromServer_YMD, getDoubleTwo) and TimeTextViewWithBg (isNotNull). I still need to search the project for any remaining MoneyUtils references so the build doesn't break. A quick check that a winning record, a losing record and the last-row bottom spacing render as before is enough here.